The profile screen opens the edit-profile page with a bare literal request code, 200, and checks that same literal in onActivityResult to refresh the profile when editing finishes. Nothing ties the two numbers together, so changing one silently breaks the refresh. Request codes should be named shared values, as is being done for other screens.

When the viewer is looking at their own profile (isSelf), OtherUserInfoActivityT starts SetUserInfoActivity with startActivityForResult and the literal 200. The result switch has a case 200 that calls getHttpCallbackInfo to reload the data. The coupling is only implicit: the same magic number appears in two places. Another screen in the project, TrendsListFragment, has a similar pair built on 601, which moves to TaskView.REQUEST_TASK_CODE, and there a comment even has to warn that the two places must match.

I'll use a named constant from ConfigConstant, which lives in the shared utils package, rather than a private field in this activity. That way any other caller that opens the edit screen for a result can use the same name. The constant has to be a compile-time int so it stays valid as a switch case label, and it should keep the value 200 so behaviour is unchanged. The value still needs checking against the other request codes this activity handles in the same switch, to rule out a clash. A test should confirm that returning from the edit page still triggers getHttpCallbackInfo.